The timetable labels weeks as "this week", "next week" or "previous week" by comparing week numbers only. Around New Year this goes wrong. The last week of one year and the first week of the next are not seen as adjacent, and the same week number from a different year is taken for the current week. The labels should be correct across year boundaries.

Today checkIsCurrentPreviousNextWeek compares DateTime.now().getWeekOfWeekyear() with week.getWeekNumber() using plain integer arithmetic. That fails in two ways. In week 52 or 53, the following week is week 1, and currentWeek + 1 never matches it. The reverse happens in week 1 looking back. Also, a week from another year with the same number returns 0. The fix is to compare the weekyear together with the week of weekyear. Rather than doing wrap-around arithmetic on week numbers, which depends on whether the year has 52 or 53 weeks, I compare week.getMonday() with now, now.plusWeeks(1) and now.minusWeeks(1). I check that both the weekyear and the week of weekyear match. Joda handles the wrap for me.

Using getWeekyear instead of getYear matters. A Monday at the end of December can belong to week 1 of the next weekyear. I assume getMonday returns the Monday in the same time zone context as now; that still needs a look. The doc comment should also change, since it currently says the year is never compared. Tests should cover the week 52 or 53 to week 1 transition in both directions, and the same week number in a different year returning 2.